RouteBody and RouteWideBody each build the same scrolling route card by hand: kind label, localized title, option grid, footer. Any fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared definition so both cards stay in sync.

Today both show methods build the same card. Each makes a PlainColumn with a vertical scroll modifier and slots iconWithLabel, then shows the title picked by Localization for the language. After that it calls TripPlannerUiKt.routeOptionGrid and slots the footer. The only difference is the large-text flag. RouteBody always passes false, and RouteWideBody passes its own isLarge field. I'll move this into a protected static helper on PlannerSlot, their common base. It takes the values as parameters, with isLarge as a boolean, so each subclass can pass its own fields and RouteBody keeps passing false. A static helper on the base fits better than an instance method or a new shared subclass, because the two classes store these values in their own fields.

The flags and constants passed to routeOptionGrid and PlainColumn (0, 0x20, 14, false) have to stay exactly as they are so nothing changes for the user. A test, or a side-by-side screenshot check, should confirm two things. RouteBody still renders normal-size options. RouteWideBody still follows isLarge.